The round and home screen tests each spell out the same three steps to press Back and answer the confirmation dialog, and each does it twice. This repetition makes the tests noisy. I want that interaction expressed once, in the shared test helpers, so each test reads as one step per answer.

Today RoundTest and HomeTest both call onBackPressed on the activity and then fetch the latest alert dialog through ShadowAlertDialog. They click BUTTON_NEGATIVE or BUTTON_POSITIVE and then call Screens.tick(0) to let posted work run. The sequence appears four times across the two tests. The Screens class already holds shared helpers such as tick and the sensor-event helper, so a static back(Activity, int button) belongs there. It takes the dialog button constant so the same call covers both cancelling and confirming.

I keep tick(0) inside the helper. Both tests check isFinishing right after answering, and that check probably depends on pending work having run. Once the helper exists, the two tests no longer need their ShadowAlertDialog import, and Screens gains it instead. The assertions stay as they are: finishing is false after the negative answer and true after the positive answer, and HomeTest still checks isTaskMovedToBack. That way the refactor is covered by the existing expectations.